In the add-passenger screen, the name-length check in the text-change handler keeps its running weighted total in a variable called `count2`. That name says nothing about what it counts. Rename it so the truncation logic reads clearly, and leave behaviour exactly as it is.

When the passenger name text changes, the handler calls refreshBtnState and then walks the characters of `s`. It adds 2 for each character BusinessUtils.isChinese accepts and 1 for any other. As soon as the total exceeds 54, it sets etPassengerName to the prefix before that character, moves the cursor to the end and breaks. The existing comment already explains this weighting, including the 27-character example. The counter itself, `count2`, hides that it is a weighted length, and the "2" suggests a second counter that doesn't exist.

I'm renaming it to `weightedLength` at its declaration, both increments and the `> 54` comparison. I'm not pulling the logic into a helper or a named constant, because the aim is readability with no change in behaviour. The variable is local to the `if (s != null)` block, so nothing else depends on it. Any test should confirm the existing limits still hold: 27 Chinese characters are kept, and a 28th is cut off.